On Android 12 and newer, reminder notifications don't appear. Building the notification's tap action throws because it doesn't declare whether it is mutable. Reminders should post and open the app on current Android versions, just as they do on older ones.

In MyNewIntentService, the tap action comes from PendingIntent.getActivity with request code 2 and only FLAG_UPDATE_CURRENT set. Apps that target Android 12 or later must give every PendingIntent a mutability flag. Without one, creation throws, and this block swallows exceptions, so the reminder is dropped with no sign of failure. Nothing fills in or changes main_intent after it is wrapped, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the shared PendingIntent still gets its extras refreshed. FLAG_IMMUTABLE has existed since API 23; older devices probably need a version check, which I still need to look at.

The same missing flag exists in the Firebase messaging service, so that gets fixed together. A Robolectric test on SDK 31 or later should run the service with extras and check that a notification is posted and that its content intent is immutable.